Attached-network config (such as an APS slot riding on a MAX unit) names its network as a string. Today a Platform cannot be obtained from such a config name, and unrecognised names have no defined value. Config names should map to platforms regardless of case, and unknown names should be detectable.

The Platform enum today holds a fixed set of constants, ending with APS, each with a lowercase name and a getName accessor. Nothing maps a config string back to a constant. The new attached-network config carries requestNetwork as a plain string, and RequestAttachNetworkInfo needs a Platform built from it. Using valueOf would throw on unexpected or differently cased strings and depends on constant names rather than the config names. So I am adding an UNKNOWN("unknown") constant and a static fromStr that loops over values() and compares with equalsIgnoreCase against the stored name, falling back to UNKNOWN. A valid() method tells callers whether the name was recognised. AdType gets the same treatment so both enums behave alike.

There are edge cases. A null name matches nothing and gives UNKNOWN, because equalsIgnoreCase returns false for null. The literal string "unknown" resolves to UNKNOWN, and valid() still reports it invalid. Any switch over Platform elsewhere probably needs a look now that there is an extra constant. Tests should pin down case-insensitive matching such as "APS" and "aps", the fallback for null and for unrecognised strings, and valid() on both outcomes.